The object tree table model calls methods on the secondary blocks and the filter under names that no longer match their current API. The name-filtered lookup and the row filter check break as a result. The model should build again and keep its filtering behaviour, in step with the other callers being updated.

When there is no secondary view but a name filter is set, ObjectTreeTableModel fills a map from the firewall's secondary blocks for that interface. It does this through getRulesByInterface. The comment says entries are then looked up by getName2, and a match replaces the listed object, so what the model wants back are objects for the interface. The row filter path calls filter.matches3 on rows that carry an object, and matchesName on rows that carry an item. I am moving both call sites to the current names: getObjectsForInterface and matches. This follows the same sweep already under way elsewhere, where findObject becomes getObjectByName and addObject takes a NetworkObject2.

I am only renaming calls here, so the branch logic stays the same. That covers flatMode, the hasLabel conditions and the item/matchesName fallback. I still need to check that getObjectsForInterface returns the same map type the model assigns to map, and that matches accepts the row's object type. A test should do two things. First, build the tree with a name filter and no secondary view, and confirm that secondary objects replace the listed ones. Second, confirm that filtered unlabeled child rows are kept or dropped exactly as before.